Every outgoing request adds another ProtocolVersion HTTP header, so after a few calls requests carry a pile of duplicate ProtocolVersion headers, often with stale values. Each request should carry exactly one ProtocolVersion header holding that request's own protocol version, for both portal and non-portal calls.

HttpHeaderBuilder caches two shared header lists, portalHeaders and nonPortalHeaders, and assigns one of them to request.RequestHttpHeaderList. It then creates a fresh ProtocolVersion HttpHeaderDTO and calls AddItem on that same list. Because the list is the cached instance and not a copy, every request appends one more entry. The lists grow without limit and send duplicate keys with different values.

I could copy the cached list for each request before adding the header, but that allocates a list per call and changes how the cache is used. Instead I'll keep one protocolVersionHeader object and add it to both lists when they are built, next to the ClientVersion header. Per request I only set its HeaderValue from request.ProtocolVersion. This relies on the build step running before any request is set up; otherwise the field is null, so I need to check the call order. The shared object also holds the value from the last request, so code that prepares requests concurrently still needs a look. A test should build several requests with different protocol versions and assert that the list holds exactly one ProtocolVersion header with the value from the most recent request.